The cashless payment code still uses the name "TorroLor" for the stored cashless payment record, its use cases, its store and API interfaces, and the id parameters. The name says nothing about what the code does, and readers keep having to translate it. We want the whole feature to use a name that plainly says "cashless payment": packages, types, parameters and locals alike. The rename should go through consistently in every module that touches it, and behaviour should stay exactly as it is today.

In this module, FenmeRioSettings implements the store interface the cashless component depends on. Its fetchPaymentStatus takes an id, runs the lazily injected Get use case with GetParams keyed by that id, and returns the terminalId of the record, or null if no record is found. The component builds one such store through createDependency(application). Nothing here is broken. The only issue is the vocabulary: the "torroLor" wording is unclear, while the surrounding comments already say "payment".

I am doing a straight rename rather than adding type aliases or keeping the old names next to the new ones. Aliases would leave two names in circulation, which is the confusion we are trying to remove. The imports move to the CashlessPaymentStore interface and to GetCashlessPaymentUseCase in the cashlesspayment.usecase package. The override parameter, the GetParams named argument and the local variable all become cashlessPaymentId or cashlessPayment. The named argument is the fragile part: it has to match whatever the renamed GetParams declares, so the use case module must be renamed in step. The other callers need the same treatment, including GarroroHostProvider, the ValteRen settings view model and the Garroro dependencies. That also covers the entity type enum and the save use case.

Because the Koin injection is keyed by type, the Koin module definitions probably need renaming too. Otherwise inject() fails at runtime rather than at compile time. A test should check that fetchPaymentStatus still returns the stored terminalId for a known id and null for an unknown one, and that the renamed use case resolves through Koin.